This hourly forecast test also checks how an hour at New Year's midnight in Denver shows while the device, in Honolulu, is still in the old year. That boundary hour should sit after the watched hour, so the watched hour's change check stays separate from the year-boundary check.

Right now the test builds 156 hourly periods with AppHost.periods, rewrites the second period (index 1) to start at 2027-01-01T00:00:00-07:00, and sets the device zone to Pacific/Honolulu. Its comment calls that the second hour. The test also follows a watched hour and asserts the change it shows. I want the year-boundary hour to come after the watched hour, and the second hour probably does not. If the watched hour or the ones just before it have a rewritten start time, the change check would be tied to the odd date instead of to ordinary data.

So I move the rewrite to the fourth period, index 3, and update the comment to say it comes after the watched hour. The other option is to move the watched hour instead, but that would touch more assertions. Moving only the timestamp keeps everything else the same. I still need to check that the assertions on how the midnight hour is labelled refer to its position in the list and not to a fixed index. Either way the test should still confirm that the Denver midnight hour shows as the new year even though the device clock is in the old year.